In the recruitment (zhaomu) list fragment, a failed "load more" request falls back to the cached data. The rows already on screen get disturbed and the next pull-up skips a page. A failed later page should keep the visible rows and let the next pull-up retry the same page. A failed first load should still show the cache.

Right now every failure path in the request handler calls getCache(). That covers onFailure, a non-success response, and an exception while parsing. It calls it whatever the value of page is. page is probably incremented before a load-more request, so after a failure it points past a page that never arrived. The next pull-up then asks for the page after it. getCache() also probably reloads the cached first page into a list that already holds later rows.

I'll route all three paths through one small helper. If page > 1, it only steps page back and leaves the list alone. Otherwise it calls getCache(), because on a first-page refresh the list has probably already been cleared and the cache is the only thing to show. The same fix is needed in the sibling support list and dynamic-more screens. The search and comment screens only need the page rollback in onFailure. A test should cover two cases. A failure on page 2 keeps the row count and re-requests page 2. A failure on page 1 shows cached rows.